The Online library can open a working copy only through a JDBC server explorer. It cannot open one from its database file, create one for a site project, or forget a registered one. The new Swing panels for initializing and registering working copies need all three, so users can add, create and remove working copies from the UI.

Today OnlineManager offers getWorkingcopy(FeatureStore), openWorkingcopy(JDBCServerExplorer) and the map of registered descriptors. A caller holding only a file has to build the explorer itself. Nothing lets a caller initialize a working copy for an OnlineProject, and nothing lets it drop a registration. The register panel adds an entry from a chosen file and removes one by descriptor code. The init panel probably needs to create a working copy from a file, a project and a name. So I am adding three methods to the interface. openWorkingcopy(File) returns null when the file is not a working copy, and the panel turns that null into its message. initWorkingcopy(File, OnlineProject, String label, SimpleTaskStatus) returns 0 or an error code, which matches the int-returning actionPerformed on the panels. deregisterWorkingcopy(String workspaceCode) takes the code the descriptor exposes.

I am overloading openWorkingcopy instead of asking callers to build an H2 explorer, so the register panel stays independent of the store details. Every implementation of OnlineManager needs these methods, and that still needs a look. Tests should cover three things: a non-working-copy file gives null; a successful init registers the copy and returns 0; deregistering removes the code from getWorkingcopy().